The live-room base activity sets up its context field in onCreate, apart from the rest of its startup work in the main() hook. I want all of the base class's per-screen setup, including the context field, to happen in that one initialization step, so subclasses see a single place where setup happens. Also drop the Chinese doc comments above the class and its window-opening methods.

Today LiveActivity.onCreate calls super.onCreate, assigns mContext = this, sets the content view from getLayoutId() and then calls main(), which is empty in the base class. So the context is ready before the layout is inflated, and main() only exists for subclasses to override. I want the mContext assignment to live inside the base main(), next to the rest of the setup, so that onCreate only handles the framework steps. mContext is used directly by openChatWindow to build its EditText, and probably by other methods, so it has to be set before any of them can run. Setting it at the start of main() still comes before those calls in a normal launch. The comment removal affects only the class comment and the doc comments on openChatWindow, openGiftWindow and showUserListDialog.

The risk is in subclasses. Any subclass that overrides main() without calling super.main(), or that uses mContext before calling it, would leave the field null and crash when the chat input or other dialogs open. I need to check every LiveActivity subclass's main() and make super.main() its first call where it is missing. A test should launch each concrete live activity and confirm mContext is non-null once onCreate returns, for example by opening the chat window without a crash.